The feedback snackbar bottom sheet still reads the current feature set from the analytics handler through an explicit getter call in every click-logging path: skip, close, cancel, rate later, the open actions and the close icon. The handler now exposes that value as a property, the same way other shared objects such as the feature store have moved to property access. These call sites should read it as a property so the sheet stays in step with the handler, builds cleanly, and keeps logging the same screen and button identifiers for every interaction.

Every analytics call in this sheet goes through `analyticsHandler!!.logClick(...)` with three arguments: the current feature set, the `scr_feedback` screen string, and a button identifier. That identifier is either a fixed resource such as `appFeedback_snackbar_skip_btn` or `appFeedback_happy_path_rate_screen_later_btn`, or a computed `closeId`/`openId`. The first argument is fetched with `getCurrentFeatureSet()` in seven places: `closeFeedbackDialog`, `onCancel`, `openAppInPlayStore`, `onCloseIconClicked`, and the three spots that compute an id first. The handler now offers this as a property, probably a Kotlin `val`. If so, the Java-style getter call may no longer resolve from Kotlin, and at best it is the non-idiomatic form. The same move appears elsewhere: the feature store's `getFeatureGroups()` becomes `featureGroups`.

The fix is to use `currentFeatureSet` at each of the seven sites. I keep the `!!` on `analyticsHandler` because its nullability is not changing here, and I leave the screen and button arguments alone. I could add a local helper that wraps `logClick` with the feature set and screen filled in. That would reduce repetition, but it is a separate refactor, and for now I want this file to match the handler's new shape with minimal risk. Whether `currentFeatureSet` is a backed field or a computed getter still needs a look. It should give the same value the old getter did, so reading it at click time keeps the behaviour unchanged.

A grep across the module for any other `getCurrentFeatureSet()` callers is worth doing, since more call sites probably exist. A test for this sheet should trigger skip, cancel, close icon and the open actions with a mocked handler. It should check that `logClick` receives the handler's current feature set, the feedback screen string, and the expected button id each time.